The adapter item classes cast every view they get from the view holder, for example `(ImageView) holder.getView(...)`, even though the result is already typed. The casts clutter the binding code and trigger redundant-cast warnings. Remove them everywhere without changing how any row binds.

In this coupon item's bind code, each view (the image frame, the coupon image, the name and valid-time texts, the time icon) comes from `holder.getView` and is then cast to its concrete type. The casts are redundant if `getView` on `LocalViewHolder` returns a generic type inferred from the assignment target. I still need to confirm that signature. `itemView.findViewById` is already generic on current Android. Since the same pattern runs through many DTOs, I'll make the cleanup consistent across all of them rather than fix a single file.

Runtime behaviour should be the same. A wrong id or type still fails with a ClassCastException at the assignment, just from an implicit cast. I'll keep casts only where a result is used directly without a typed target, because inference there would give plain `View`. There is nothing new to test. The project compiling cleanly, with the existing binding behaviour intact, is the check.